AttributeTable still takes a generic node source and reads its node type through a separate field. It should now build on the page's Document and identify its node by the tag it was parsed with. Attribute lookups, including the fixed zero for attribute 157 on node type 50, must behave as before.

Today AttributeTable's constructor accepts a NodeSource and hands it to LayoutNode's constructor. getIntAttr checks nodeType for the special case of type 50 with attribute 157, and otherwise passes nodeType to Bytes.getIntValue along with the data array. With the page model now centred on Document, the owner of a node should be the Document. The parser also writes each node's tag into the base node, so nodeType is probably no longer where that value lives. Nodes are built from a tag taken from NODEBODY, and getIntValue needs that tag.

I am switching the constructor parameter to Document and reading tag in both places in getIntAttr. I am not adding a separate mapping, because a second copy of the same value could drift apart. The 157 override stays keyed on value 50, now through tag. Callers that still pass a NodeSource, and any other reads of nodeType, still need a look. A test should build an AttributeTable with tag 50 and confirm attribute 157 reads as 0. It should also confirm that other ids decode through getIntValue using the tag.